Our boss entity class has several places that look up the nearest player within 64 blocks and then cast the result to the player type, even though that lookup probably already returns a player. The spin attack (both its initial heading and its 40-tick retarget), the ripper target pick, the TNT placement and the boulder roll (initial direction and 40-tick retarget) all do this. The casts add noise, trigger redundant-cast warnings, and suggest a narrowing that doesn't exist. Please tidy these lookups so the code reads cleanly. The boss's targeting behaviour must not change.

Six spots in the boss entity do the same thing. They call method_18460 on the world returned by method_37908, passing the entity and a 64.0 range, and cast the result to class_1657 before storing it in a local of that type. After that, each checks for null. The spin and boulder code flatten the direction to the XZ plane and normalize it. The ripper pick chooses a random landing point around the player. The TNT placement returns early on null. The names are unclear, but I'm treating method_18460 as the nearest-player query and class_1657 as the player type. Before I drop anything, I need to confirm in the world class that the method's declared return type really is class_1657. If it returns a supertype, the cast matters and has to stay.

Assuming the return type checks out, each cast is an identity cast. It adds nothing at runtime, it causes redundant-cast warnings, and a reader could think the lookup might return something that isn't a player. The fix is to assign the call result straight to the typed local at all six sites. That covers the first spin heading, the spin retarget when activeT % 40 == 0, pickRipperTarget, placeTntAtPlayer, the initial boulder roll direction and the boulder retarget when rollT % 40 == 0.

The repetition suggests pulling these calls into a small helper for the nearest player within 64 blocks. I'm holding back on that for now. The aim is a pure cleanup with an obvious result, and a new helper would widen the change and the review without fixing anything. If the range or targeting rules ever start to vary between attacks, that would be a good time to factor it out. Null handling doesn't change: casting null succeeds in Java, so the existing null checks already covered the lookup result, and they stay as they are. Nothing else in the class should need to change, because every local keeps its declared type.

To verify, the class should compile without the redundant-cast warnings, and the bytecode for these methods should show the checkcast gone and nothing else different. In game, a test should pin down that each attack still aims at the nearest player within 64 blocks. It should also confirm the fallbacks when no player is in range: a random heading for the spin, and an early return for the TNT placement.